The profile dashboard has two stability problems. After a boost/TopSpot purchase returns successfully, the app can crash if the TopSpot status, or its current TopSpot, has not loaded yet when the timer dialog is built. Separately, the match video badge observer is tied to the fragment rather than its view. Each time the view is recreated, another observer piles up and keeps updating views that are gone. The purchase flow should never crash, and the badge should update once per event against the current view only.

In onActivityResult, for request code 656 with RESULT_OK, the code posts a TopSpotStatusRequestEvent. It then reads topSpotCard.getStatus(), formats the dialog message, and calls status.getCurrentTopSpot().getEndDate() to build the BoostTimerDialogFragment. The status refresh was only just requested, so the card may still hold a null status or a status with no current TopSpot, and that dereference throws. I'll guard the whole dialog block so it runs only when both status and getCurrentTopSpot() are non-null. Otherwise nothing is shown. Showing a dialog with a fabricated end date seems worse than skipping it. When the refreshed status arrives, the card probably reflects it anyway, but that still needs a look.

For the match video section, KeyValueStore.INSTANCE.observe(StoreKey.MATCH_VIDEO_INTERSTITIAL) is observed with `this` as the owner. The fragment outlives its view, so every time this code runs in a new view, for example after returning from the back stack, it adds an observer that lives as long as the fragment. Those observers call updateMatchVideoBadge on views that may be destroyed. I'll switch the owner to getViewLifecycleOwner(). I'll also call removeObservers(getViewLifecycleOwner()) first, because this branch may run more than once within a single view's lifetime. That keeps exactly one observer per view.

Tests should cover three things. The first is a RESULT_OK return with a null status, and one with a null current TopSpot, neither of which should crash or show a dialog. The second is that the dialog still appears when the data is present. The third is that repeated view recreation leaves a single badge observer.